Some screens that host a web view open blank because the fragment finds its component only under the "component_uri_lookup_key" argument. Callers that pass the key as "component_lookup_key" should load the same component instead of an empty page.

In loadComponentForWebView the fragment reads the lookup key only from "component_uri_lookup_key" in its arguments. It then asks ComponentProvider for the component, passing "group_uuid" as well when that argument is present. If a caller sets the key under "component_lookup_key", the lookup never runs and nothing loads. I fall back to "component_lookup_key" when the URI key is missing, so the URI key still wins when both are set. I keep the change to this read instead of renaming the argument across every caller. The group_uuid branch stays as it is. In the same file, the SSO matching reads OAuthConfigProvider.oAuthConfigs, and that provider now exposes getOAuthConfigs(), so I switch the call.

A test should pin three cases. A bundle with only "component_lookup_key" should resolve the component, both with and without a group_uuid. When both keys are present, "component_uri_lookup_key" should be used. When neither is present, nothing should be looked up. I still need to check which callers actually pass "component_lookup_key".